On the 主材包 package list, tapping an already-selected sales or price sort tab always sends descending ("1"), so users can never return to ascending without first switching to another tab. Repeated taps should switch between descending and ascending. The select-package list has the same problem.

Right now the sales branch in IndexPacActivity's click handling sets orderNumber to "2" with the ascending icon when mTvSales isn't selected. Once it is selected, every tap sets "1" with the descending icon. Price does the same with priceHighLow. A second tap therefore works, but a third tap stays at descending. The cause is that the selected branch ignores the current value. I'll make that branch look at it: go to "1" if the value is "2", otherwise back to "2", and set the matching icon. In SelectPacActivity, salePrice and saleJoinNum need the same fix, keeping the existing video_live guard on the icons. The comments there should also describe the new switching.

I'm keeping the unselected branch as it is, so a freshly chosen tab still starts at ascending. The existing tap test with "-/-/2" still holds. A new test should tap sales three times and check "-/2/-", then "-/1/-", then "-/2/-" again, showing that the third tap returns to ascending.